CommentsInformation gives callers no way to read its comment or last-work-complete fields. Code that consumes this model, like the other response models, needs one read accessor per field named after that field, so the values can actually be used.

CommentsInformation has private fields: comment, smokeAlarmsLastWorkComplete, externalPaintingLastWorkComplete, internalPaintingLastWorkComplete, flooringLastWorkComplete and flooringLastCleaned. It computes and caches a hash code, but it gives callers no way to read the individual values. Sibling models such as SafetyInformation, InspectionReview and FileDetails are getting the same treatment, and consumers probably expect the Apollo style used across the response types: a no-arg method named exactly after the field. JavaBean getX getters would break that convention, so I avoid them.

Each accessor returns the field as is, with no copying or defaulting. A null value passes straight through, which matters for the optional date fields. The class is final and the fields are not reassigned by this work, so the cached hash code stays valid. A test should build an instance with distinct values and check that each accessor returns its own field. Mixing up the four "LastWorkComplete" names would be easy, and a null field should come back as null.